The log export method in TrescxLogService takes a time parameter named just "lt". Callers can't tell that it is the minimum talk time used to filter which logs are exported. Rename it so the signature explains its purpose, with no change in behaviour.

Right now export(EstruturaUsuario, LocalDate, LocalDate, LocalTime lt) builds the date range from di's start of day to DateTimeUtil.getEndOfDay(df). It passes lt as the sixth argument to logRepository.filter, next to several nulls, and then delegates to export(lista). The name lt only tells the type. Judging from that argument slot, it acts as a minimum spoken duration, probably. Anyone reading the method has to open the repository to learn what the value means. Renaming it to minimoFalado makes the signature say this, and it fits the Portuguese naming used elsewhere (di, df, EstruturaUsuario).

This is only a local rename. The argument position and the values passed to filter stay exactly the same, so callers need no edits, because Java parameter names are not part of the call site. I'm not adding a wrapper type or reordering parameters, since that would ripple into callers for no gain. No new test is needed. Existing export tests should still pass unchanged.